The interstitial helpers for the group-cleaning flow and the general interstitial case only accept the app's own base activity type. Callers that extend a plain AppCompatActivity cannot show these ads. The ad code should accept any AppCompatActivity, so more screens can use it.

Right now `showInterstitialAdForGroupCleaning` and `showInterstitialAd` take a `BaseActivity`. The comment says the duplicate and WhatsApp cleaners call the group-cleaning step after a clean. The `DuplicateAnimationListener` in the other file is also typed to `BaseActivity`. Its doc warns that a mismatched host throws ClassCastException, which probably comes from a cast somewhere in that chain. I am widening the parameter to `AppCompatActivity` and swapping the import.

I prefer this over forcing every host to extend `BaseActivity`. That would drag unrelated screens into the base class just to show an ad. I need to check that the bodies of these functions, and of whatever they call, use nothing specific to `BaseActivity`. If something does, it has to move or be reached another way. Other callers and listeners that pass the host through also need the same widening.

A test should confirm two things. Both functions still compile and run when given a plain `AppCompatActivity`. The dismiss and click callbacks should still fire as before.